In BasePayActivity, the fields for the buy countdown popup and the coin-finish popup are named countDownPopPop2 and coinFinishPop2. The doubled "Pop" and the stray "2" suggest a second instance or a leftover copy when there is only one of each. Give both fields clear names so readers of the payment popup code are not misled. Behaviour must stay exactly the same.

openBuyCountDown keeps its popup in countDownPopPop2. It returns early if that popup exists and isShowing. Otherwise it replaces it with a new one from ViewUtils.createBuyPopup and shows it with showAtAnchorView inside a try/catch. coinFinishPop2 is declared next to openCoinFinishPop, which is currently empty. Neither name reflects what the field holds. I am renaming them to countDownPopup and coinFinishPop and updating every use inside openBuyCountDown: the isShowing check, the assignment and the show call. The logic is untouched, including the `!!` on skuModel and the null-safe show.

Both fields are public vars on an open class, so subclasses or other callers may read or assign them under the old names. I still need to search the project for countDownPopPop2 and coinFinishPop2 and update any hits, or the build breaks. Reflection or string lookups would not show up as compile errors, so the search should cover those too. No new test is needed beyond the project still compiling. An existing check that a second openBuyCountDown call while the popup is showing does nothing should keep passing.